The view-position helpers for anchoring popup menus are moving out of the old `cn.obsavan.utils` package into `cn.obsavan.toolutils`. This click handler still imports the old location and uses the old coordinate method names. It has to follow the move so the extension-menu popup keeps opening at the tapped button.

In `ButtonClickHandler`, the kind-2 branch casts the group to `FvExtend`. It calls `DiaUtils.showMenu` with the clicked view's coordinates, taken from `ViewUtils.getX`/`getY` and converted to floats, and passes `FvExtendMenuCallback` and the extension's menu items. The shared `ViewUtils` now lives in `cn.obsavan.toolutils`, and its coordinate accessors are named `getScreenX`/`getScreenY`. The old import and names probably no longer resolve. The other callers (tag long-press, code-editor menu, bookmark folder picker, quick-menu data) are moving the same way, so I'm keeping this file consistent with them.

The fix is limited to the import and the two method names. I'm not adding a local wrapper or keeping an alias to the old package, because the other callers use the new API directly. The arguments, callback and menu items stay the same, and the other branches are untouched. I still need to check that `getScreenX`/`getScreenY` return the same screen position the old methods did, so the popup anchor doesn't shift. A quick check: tap the extension button and see that the menu opens at the button.